Several game identifiers are misspelled across the dialog panels, the activity and the level manager. Examples are leveManager, hangdler, menuView.curvView, setBanarAdView, getTargerScore, rowDisancle, getPrecent and isCollecFinish. These typos make the code harder to read, search and extend. They should be renamed to correctly spelled names, and game behaviour must not change.

The win panel reads the shared leveManager field from PanelView to show stars, build its score lines and advance to the next level. It posts to splash.hangdler to leave the dialog. The field works, but its name is a typo, and the same typos run through GameOverView, GamePauseView, GameDialog, Splash, LevelViewN, GamePlayView and the tests. I want a pure rename with no logic changes. Every message code stays as it is: 2 or 4 from onButton, and 0 or 1 when a game ends. The star comparison against getCurStar and the index == 2 check before goToNextLevel also stay as they are.

Because this is a rename, every reference has to move together or the build breaks. That covers the PanelView field and setter parameter, and the GameDialog field. It covers Splash.hangdler becoming handler and menuView becoming splashView, whose curvView becomes curView. It also covers LevelManager's members, such as setTargerScore, rowDisancle, getPrecent, setCollisonBugBubble and isCollecFinish. LevelManager and SplashView probably need matching edits that I still need to check. The javadoc in GameDialog also has to name the new path. The existing tests in GamePlayViewTest and LevelViewNTest should just switch to the new names and keep passing unchanged. Their passing is what pins down that behaviour is the same.